In the referrals archive test, the stub HTTP server answers every request path with the same dummy page. That means the test never checks that the archiver requests a note's page at the expected form path. The stub should answer only the printFormPdf.form path, so that a wrong path shows up as a failure.

The test refers and sends a patient, then views the patient. It then starts a local com.sun.net.httpserver.HttpServer on an ephemeral port and registers a handler on the root context. That handler returns a small HTML page with status 200. Because the root context catches every path, the archiving step under test gets the page whatever URL it builds. The test therefore proves the page is fetched, but it does not prove the fetch goes to the right place.

I'll register the handler only at /ralvovio/emdt/printFormPdf.form. That is probably the path that referrals.archive.JspFormDataConvertedTopdf appends to server.url. Any other path then falls through to the server's default 404, and a wrong URL should make the archive step fail visibly. I'll add a short comment that ties the path to that class. I still need to check that the class really builds exactly this path, including the leading segment, and that server.url in the test is the bare host and port with no extra prefix. Otherwise the test would start failing for the wrong reason.